In the saved-puzzles list, an empty folder, or deleting the last puzzle, only hides the loading indicator. The user sees a blank screen with no empty-state message. Both cases should show the empty state instead, so users understand there is nothing saved.

Right now the presenter calls mRootView.hideLoading() in two places: when the loaded puzzles list turns out empty, and when a delete leaves it empty. A non-empty load calls showContent(). So the empty case gets no distinct view state. Loading just disappears, and the user is left looking at a blank list. RefreshListView has no empty-state method, so I'm adding showEmpty() to the interface. I'm calling it in both empty branches, because a delete that empties the list should look the same as loading an empty folder.

With an empty state available, the non-empty branch switches from showContent() to hideLoading(), which is the call that dismisses loading. Every RefreshListView implementation now has to implement showEmpty(), and those still need checking. A test should cover three things: an empty load calls showEmpty, deleting the last item calls showEmpty, and a non-empty load calls hideLoading.